Leaving the map location screen sends the user to the old HomeActivity home screen, even though the app now has a new dashboard home under the ui.dashboard package. Both the toolbar up arrow and the system back button should take users to the dashboard, so navigation stays consistent with the other screens that are moving to it.

LOcationOnMapmyIndia handles leaving the screen in two places. onSupportNavigateUp builds an Intent for HomeActivity, starts it and calls finish. onBackPressed first calls super.onBackPressed, which already finishes the activity, and then starts HomeActivity on top before calling finish again. The screen doesn't pop the back stack. It always launches the home activity explicitly, so the only thing that needs changing is the class in those two intents. I'll point both at DashboardActivity from com.fensalio.blackbox.ui.ui.dashboard and add that import. I'll also update the two comments so they name the dashboard.

I'm deliberately keeping the explicit-restart pattern and not switching to plain back-stack navigation. Sibling screens such as MapmyIndiaSingleVehicle, RouteMapMyIndia and MapIconChangeActivity are being retargeted the same way, and changing how navigation works here would be out of scope. The extra finish after super.onBackPressed stays as it is. Other places that still start HomeActivity or ParentHome need a look. A test should confirm that both up and back on this screen launch DashboardActivity and finish the current activity.